Lobby section views that are inflated in the background are not prepared the way their adapters expect. Both the swimlane and trending sections receive a generic item binding, and swimlanes miss their horizontal list setup and shared view pool. Each section's pre-inflated views should be prepared exactly as its own adapter prepares them.

Right now MessageCallback switches on bindingProvider.a: for 19 it casts bindingProvider.b to SwimlaneAdapter2, and otherwise to TrendingAdapter2. In both cases it pushes ItemViewBinding.bind(view) onto recycledHolders. But the swimlane holders should be BindingViewHolder around a ListHeaderBinding, with a horizontal LinearLayoutManager, fixed size and the shared recycledViewPool. The trending holders should be a ZoneHeaderBindingBase. The adapters still hold that preparation in inline lambdas given to requestInflate, so the callback and the adapters disagree. I'll move each lambda body into an internal method on its adapter that takes the view, resid and parent, and have the callback call it with req.resid and req.parent. The adapters then pass h_2(this, 19) and h_2(this, 20) instead of lambdas. This keeps the per-layout knowledge in one place per adapter and drops the ItemViewBinding import.

The request still gets cleared and returned to the pool after the callback. Every value other than 19 is still cast to TrendingAdapter2, so that branch probably deserves a look if other kinds ever reach it. A test should check two things. A swimlane inflation should yield a holder whose list has a horizontal layout manager and the shared pool. A trending inflation should push a ZoneHeaderBindingBase.